When two chats send pushes one after the other, the older notification stops working for its own chat. Tapping Ben's notification after Clara's push has arrived opens Clara's chat, and its reply and mark-as-read actions reach Clara's chat and message instead of Ben's. Each notification should keep acting on the chat and message it was shown for: tapping opens that chat, and reply and read go to that sender, whatever pushes arrive later. Pushes for the chat already on screen should still show nothing. The push test should cover two chats arriving in turn.

The messaging service builds three PendingIntents per notification: a broadcast to NotificationReceiver for mark-as-read, an activity intent to PushNotificationRedirect for the tap, and a broadcast for reply. Each uses a fixed request code from NotificationConstants and FLAG_UPDATE_CURRENT, and carries chatId, msgId and alertData only as extras. The comment above them already admits the trouble. PendingIntent matching ignores extras, so every notification's mark-as-read intent matches the same PendingIntent. The latest push then overwrites the extras that the older notifications hold. The same goes for the tap and reply intents.

I have two ways to fix this. One is to derive a request code per notification, for example from a hash of the chat and message. But the request codes are what tell the three actions apart, and a hash can collide. The other is to make the Intent itself differ by giving it data. Data takes part in Intent.filterEquals, extras do not. So I build one Uri per notification with Uri.fromParts, using scheme "qchat" and chatId + "/" + msgId as the scheme-specific part, and set it on all three intents. The request codes stay as they are and still separate the actions within one notification. FLAG_UPDATE_CURRENT stays too: a repost for the same chat and message simply refreshes its own PendingIntent. The intents name their component explicitly, so the data should not change how they resolve. I still need to check that neither NotificationReceiver nor PushNotificationRedirect reads getData() in a way this would upset, and that no manifest filter depends on it. I rewrite the comment to say why the data is there.

One edge case: a chatId or msgId containing "/" or other odd characters. fromParts encodes the scheme-specific part, and nothing parses it back, so it only needs to be distinct per chat and message. Two pushes for the same message would share a PendingIntent, which is fine because they describe the same thing.

The test has to reproduce the real situation. So a second user, Clara, opens a chat with Anna and sends a message, and her push arrives after Ben's. The push helper currently hard-codes "Ben Hartmann" as the title, so it needs to take the title as a parameter. The later on-screen push check passes Ben's name explicitly. The shadow notification manager probably does not promise any order across two notification ids. So I pick Ben's notification by its text "Hi Anna", take the other one as Clara's, and expect exactly two.

Tapping now happens twice. I move the sequence into a helper: send contentIntent, wait for the redirect, build PushNotificationRedirect and wait for the activity it starts. Ben's tap must still open QChatDetailsActivity with his chatId, and Clara's tap must carry her chat's id. Ben's assertion alone would have failed before, since the earlier notification's tap took the later extras.

The rest of the test keeps driving Ben's notification through actions[1] and its other actions. Ben's push is now the older one, so these checks also prove that mark-as-read and reply reach Ben's chat and message even after another push. The last check, that a push for the chat on screen adds no notification, keeps comparing the bar's size before and after, so Clara's notification already being there does not affect it. The class comment now says the actions work on the notification's own chat.